The pricing and package-cart screens still use the nudge variant of the add button widget. These screens should show the text-style add button instead. The dynamic pricing list, the pricing package list and the tweakable package cart rows should all look consistent and keep their counter and callback behaviour.

In DynamicPricingAdapter, each section row looks up bt_add_button as an AddButtonNudge. It then calls setCounterAndAnimate with the number of key groups in the section. PricingPackageAdapter casts the same id to AddButtonNudge and uses setCounter and setCallBackListener. PackageCartItemViewHolder.setupAddButton takes an AddButtonNudge, and PackageTweakableViewHolder passes it one. To change the button, every findViewById generic and that setupAddButton parameter type need to move to AddButtonText, along with the imports.

findViewById with the wrong generic type fails with a ClassCastException at runtime, not at compile time. So the layout XML for bt_add_button and package_tweak_add_button probably also needs to declare AddButtonText, and I still need to check those layouts. I also need to confirm that AddButtonText offers setCounterAndAnimate, setCounter and setCallBackListener with the same signatures. A test should inflate each row and check that the counter matches the item's quantity or key-group count and that increment and decrement callbacks still fire.